The Wi-Fi device parameters in atd.ad, starting with DualBandParameter, no longer line up with the shared Wi-Fi parameter base class in atd.wifi. They reach the Wi-Fi manager through a call that base no longer provides, so the package does not build. The parameters should compile against that base again while keeping the results they report.

DualBandParameter extends WifiDeviceParameter, but the class its code is written for now lives in atd.wifi as WifiParameter. That base exposes the nullable Wi-Fi manager as a wifiManager property, not a wifiManager() function. So the call inside the UPSIDE_DOWN_CAKE branch no longer resolves. I'll import atd.wifi.WifiParameter under the alias WifiDeviceParameter. That keeps the supertype line as it is instead of renaming it in every subclass. Then I'll read wifiManager as a property. The logic keeps its shape. The SDK check still runs first, and a null manager still falls through to the failure path the class already has.

The same move applies to D2dSupportParameter, AggressiveRoamingParameter, ChallengeResultTimeout, WpaPersonalSupportParameter and TlsVersionSupportParameter. The last two also switch from overriding a deviceData property to overriding getDeviceData(). The remaining subclasses still need a look. A test should pin three cases: below UPSIDE_DOWN_CAKE the result is unchanged, on newer devices a null manager gives a failure, and a present manager gives a boolean success whether it reports true or false.